In the small widget's fallback case, some second-set views stay visible when they should be hidden. The duplicate fly1 IDs are hidden twice while fly2_7_10000, fly2_8 and fly2_9 are left untouched. Leftover images from an earlier state can then linger on the widget. All paired views should be hidden in this case.

In the `else` branch of WidgetServiceSmall2, the code hides each decoration in pairs: one call for the fly1 view and one for its fly2 counterpart. For fly1_7_maomi1 the pair is written correctly (fly1 then fly2). But for fly1_7_10000, fly1_8 and fly1_9 the same fly1 ID appears twice. This looks like a copy-paste slip. The result is that fly2_7_10000, fly2_8 and fly2_9 keep whatever visibility they last had. If an earlier update showed them, they remain on screen.

The fix is to change the second call in each of those three pairs to the fly2 ID. The fly1_7_10001 pair in the same branch also repeats fly1_7_10001, and I probably want to check its neighbours for the same pattern. I also need to confirm that fly2_* IDs exist in the layout for each case. A test, or a manual check, should pin this down: put the widget into a state that shows the fly2 views, then move it into the fallback state, and make sure every fly1 and fly2 view ends up INVISIBLE.